The directions class for the AI filter processing dialog only exposes the generic processing and failure actions. The navigation graph also defines explicit actions from this dialog to the AI filter feature screen and to the process-failure dialog. Code should be able to navigate along those two actions with type-checked calls, like the other screens' directions classes allow.

The companion of AIFilterProcessDialogFragmentDirections currently offers actionToProcessing and actionToFailure. Both are thin wrappers returning ActionOnlyNavDirections around an R.id. The graph probably also declares action_aiFilterProcessDialogFragment_to_aiFilterFeatureFragment and action_aiFilterProcessDialogFragment_to_aiFilterProcessFailDialogFragment. Neither has a Kotlin accessor, so callers would have to pass raw ids or could not reach those destinations. Neither action carries arguments, so ActionOnlyNavDirections fits. I follow Safe Args camel-casing of the action ids for the names, matching how the other directions classes in this batch expose their new actions. A custom NavDirections with a bundle would only be needed if arguments existed, and none do.

These ids must exist in the navigation XML, or the build breaks on missing R.id fields. That needs a check. A test should confirm each new function returns the matching actionId and an empty arguments bundle. It should also confirm the existing actions are unchanged.